The model layer's type names have been reorganised. The type that owns an association's two ends, and the general model-element type, now go by different names. The name the association figure casts to now means a different kind of element. As a result, the figure that draws associations no longer lines up with the model: its casts of the presentation's model target the wrong type. Building or refreshing an association on a diagram should keep working as before, with multiplicity, role and qualifier labels attached to the correct ends, under the new naming.

The association figure gets its model from the AssociationPresentation in several places and casts it to Association. It does this in buildFigures to set up the connector and the four end labels. It does it in refresh2, in the qualifier refresh, and in the guard that skips refreshing when an undo has left the association without its ends. Every one of those casts exists only to call getConnection(0) or getConnection(1). The qualifier refresh also casts each entry of the qualifier list to ModelElement before wrapping it for its label.

The other callers are being moved to new names. AssociationPresentation's isValidModel, getEndB and its end-A accessor now test for and cast to ConnectionOwner. The aggregation, navigability, multiplicity and role commands now import ConnectionOwner and ModelElement2 in place of Association and ModelElement. In the tree renderer, Association now sits where ClassifierRole used to be checked. So after the reorganisation, "Association" no longer names the connection-owning model. If this figure still casts to it, it will throw ClassCastException as soon as a real association presentation is drawn. It could also simply fail to compile, depending on what the old name resolves to now. That is the whole cause: the figure has to follow the same renaming as its presentation.

I am choosing to cast to ConnectionOwner everywhere rather than route through the presentation's own end accessors. Those accessors return AssociationEnd objects, and the presentation already exposes them. Going through them would make this class independent of the model type entirely. But they are protected, so this class would probably need wider access to them. That would also change how the figure reaches the ends, and I want this step to be a pure type rename that leaves behaviour alone. Matching the cast the presentation itself uses keeps the figure and the presentation agreeing on what counts as a valid model. That matters because isValidModel is what makes p.isValid() true in the first place.

The qualifier entries need the same treatment. They are wrapped together with the name presentation, so the element type has to be ModelElement2, matching what the commands now call the general model type. Leaving ModelElement there would be the same mismatch one level down. I still need to check the places that build qualifierFigures and fill qList, and confirm that the list's contents are ModelElement2 instances in the new model.

The edge cases stay as they are. The refresh guard still returns early when the presentation is invalid or when getConnection(1) is null. That is the undo case where a removed association keeps its presentation but loses its ends, and the null test must keep its position after the validity check so the cast is only reached for a valid model. End A stays connection 0 and end B stays connection 1 for both multiplicity and role labels. Sort keys and layer masks are untouched. I should also check any imports in this file so the old names are no longer referenced. Any other figure or helper that casts an association model should probably get the same look.

A test should pin down three things. Building figures for a valid association presentation attaches multiplicityA and roleA to connection 0, and multiplicityB and roleB to connection 1. Refreshing an association whose second connection is null does nothing and does not throw. An association with qualifiers on an end produces one text figure per qualifier, each wrapped around the right qualifier element.